AltChoice is a CHOICE of an object identifier or an attribute, and it is hard to read or maintain. It extends, implements and stores types with unclear names, and it calls methods named only with single odd symbols. It also cannot be used directly with the standard Bouncy Castle ASN.1 classes that neighbouring classes such as ChoiceArray, and the S/MIME and OCSP code, now rely on. Express it entirely with the standard Bouncy Castle ASN.1 API. Keep its behaviour, public shape and encoding the same, so callers and existing encodings keep working.

AltChoice extends u67a_2 and implements u1c61. It holds either a u1ecb_2 "primary" or a u927.u348c "alternate", and `isPrimary`-style logic tests whether `primary` is non-null. Its `getInstance` returns an AltChoice unchanged. For a u799 it asks for the inner u3804_2 via `㳅()` and wraps it as a primary if it is a u1ecb_2, or as an alternate if it is a u1e6c_2. For a byte array it parses with `u3804_2.ᴅ` and recurses, turning an IOException into IllegalArgumentException("unknown encoding in getInstance()"). The encoding method `㳅()` returns the primary itself, or the alternate's own encoding.

The roles are clear from how each type is used, even though the names are not. The base class is probably ASN1Object and the marker interface probably ASN1Choice. u1ecb_2 is probably ASN1ObjectIdentifier and u1e6c_2 ASN1Sequence. u3804_2 is probably ASN1Primitive and u799 ASN1Encodable. The alternate, built from a sequence, is probably the PKCS Attribute. The methods follow: `㳅` is `toASN1Primitive`, the factory methods are `getInstance`, and `ᴅ` is `ASN1Primitive.fromByteArray`. I'll switch to these types directly rather than keep thin aliases or adapters. ChoiceArray is moving to `ASN1Sequence.getObjectAt` and `new DERSequence(items)` at the same time. That only works if AltChoice is a real ASN1Encodable, so a wrapper layer would just add friction.

The control flow should stay exactly as it is so behaviour doesn't drift. The AltChoice identity check must still come first. A byte array is not an ASN1Encodable, so it still reaches the parsing branch, and the error message stays the same. An encodable whose primitive is neither an OID nor a sequence falls through the same way as today. What happens after that, and for null input, still needs a look, but I won't change it. The two constructors each set one field to null, and `toASN1Primitive` branches on `primary != null`. Both stay unchanged apart from types. The getters `getPrimary` and `getAlternate` change their return types, so callers probably need updating; I'll check every use across the project.

Tests should cover several things. An OID-based AltChoice should encode to that OID and parse back as primary. An Attribute-based one should round-trip through its sequence encoding and parse back as the alternate. `getInstance` on the DER bytes of each should give the same result. Malformed bytes should raise IllegalArgumentException with the existing message. A ChoiceArray holding several choices should encode as a DER sequence and decode back with items in the same order and of the same kinds.